The screen that lists recent followers doesn't build. It calls library and helper APIs through short, unclear names instead of the real Gson, Retrofit, RecyclerView and base-activity APIs, and it creates its list layout manager without a context. I want it to build and behave as intended. Opening the screen should load the follower list for the signed-in user and fill the list. A non-"200" status should show the server's message. A follow tap should go through the same interstitial gate the other screens use. The app can't ship while this screen is broken.

Today the activity builds its request with a type called n and a method a, and sends it with a call .a(...) that takes an anonymous d_2 subclass. That subclass has two overloaded a methods, one for the Throwable and one for an l<TrendingList>. Success is checked through response.a.a(). The body is read through response.b. Once the list arrives, it is written to followerAdapter.items and refreshed with followerAdapter.a.a(). The names are unclear, and none of them match the APIs the rest of the app is moving to. The LinearLayoutManager is also built with no arguments, so the code can't compile as it stands. The follow tap is gated on canProceed(), which probably no longer lines up with the base activity.

I'll follow the pattern the sibling screens use, such as the trending-user screen and the new video like/comment screen. The parameters become a Gson JsonObject filled with addProperty, and the call uses enqueue with a retrofit2 Callback<TrendingList> that overrides onResponse and onFailure. For success I'll check response.raw().isSuccessful() rather than Response.isSuccessful(). That keeps the check the same as the trending-user screen, so the screens stay consistent. Everything else stays as it is: the progress dialog is dismissed first in both callbacks, the list is filled only when status equals "200" ignoring case and data is non-null, and a Toast carries the message when the status is not "200". The only change is reading through response.body() instead of the b field. The layout manager gets the activity as its context, and the follow gate calls maybeShowInterstitial(), the same name the video like screen uses.

On the adapter side, I'll assign the list to a field named users and call notifyDataSetChanged(). That field name still needs a check against FollowerBackAdapter, which probably has to change to match, and the adapter's followListener and StringCallback have to line up too. BaseActivity has to expose maybeShowInterstitial, toRequestBody accepting a JsonObject, and the apiService.trendinglist signature returning a retrofit2 Call. I'll look at each of those rather than assume they are right. The "follower-list" endpoint and AppConstants.userIdKey stay untouched.

A test should pin down four things. A "200" response with data replaces the adapter's users with the returned list and refreshes the view. A response with any other status shows a Toast with the server message and leaves the list alone. A failure dismisses the progress dialog and logs the message. A follow tap calls followUser only when maybeShowInterstitial returns true. Above all, the screen has to build and open without crashing.